The customer-service popup hardcodes a 720x1280 screen when sizing its dim backdrop and centring its panel. If the stage dimensions change, the mask stops covering the screen and the panel sits off-centre. Both should follow the stage's actual dimensions.

Right now KeFu builds a mask from image 549 at 0.8 alpha and sizes it to the literal 720 by 1280. It then positions the group at half the difference between those literals and the background image di's size. It shifts the mask back by the group's own offset, so the mask starts at the screen origin. The comment above setPosition even says it centres on a 720x1280 screen. That only holds while the stage really is that size.

I'll replace both literals with GameStage.WIDTH and GameStage.HEIGHT, which I'm relying on as the stage size. The mask offset logic stays as it is, because it is already relative to getX and getY. The same pattern repeats in JiZi, QianDao, Yueka, RiChang, ZhongShenKa, ZaiXian, SheZhi and GuangGao, so they should all switch together. Otherwise the popups would disagree with one another. The comment mentioning 720x1280 will then be stale and needs rewording.

A test should open the popup and check two things. The mask's stage-space bounds should equal the stage size, and the panel's centre should sit at half of GameStage.WIDTH and half of GameStage.HEIGHT.